When a player leaves the first quiz screen mid-round (switches apps, turns off the screen) and then comes back, the round stalls: the answer buttons may never become enabled, or an answered question never moves on to the next screen. The round should resume where it stopped.

The round on QuizP1 is driven by delayed work. The choices unlock after a reading time that scales with the question's text length (80 ms per character in the test's estimate), and after an answer the screen waits a few seconds, records the result in App.cell for the current level, and starts QuizP2. My guess is that the activity drops these pending callbacks when it pauses or stops, which is sensible so nothing fires off-screen, but it never schedules them again on restart or resume. So the round simply freezes. I'd rather pause and re-arm the pending step in the lifecycle callbacks than let timers run while stopped, because the advance should not start the next activity behind the player's back.

Edge cases: leaving before the choices unlock, and leaving after answering but before the advance. In the second case, even if the full wait passes while the activity is stopped, nothing should happen until it is visible again. The test pins both. With levelMachine at 4, choices must be enabled after a pause/stop/restart/resume cycle plus the reading delay. After answering and going away for 4100 ms, then coming back and idling again, cell[4] must be exactly 1, so the result is recorded once and not twice, and QuizP2 must be the next started activity.